The profile image code is hard to read and partly misleading. Locals and parameters carry misspelled or meaningless names: a misspelled picture file variable, a garbled buffer size variable, generic names for the upload parameters that are really the user name and an MD5 value, and a vague name for the HTTP response. The group members screen also exposes a "highlight" hook that does not highlight anything: it only forces that member's avatar to reload once after their profile picture changes. I want names that say what things are and do, with no change in behaviour.

In the profile image manager, the method that builds the picture file keeps its result in a local spelled pitcureFile. The byte-reading helper sizes its buffer with a local called buftherwblr, holding 1024. The nonce request stores the HTTP result in response1, alongside another local already named response, which invites confusion. uploadProfilePic takes str1 and str2 and puts them into slots 1 and 2 of the argument array passed to ImageUploadTask. Both background tasks read those slots back as username and md5, but their doInBackground parameter is called paramContacts, which suggests contacts rather than the standard AsyncTask params.

The upload entry point is the clearest case. Since slot 1 is read as username and slot 2 as md5, I can rename str1 to userName and str2 to md5 and match the meaning exactly. The order of arguments into args stays the same. These are only renames of locals and parameters. Java does not bind callers to parameter names, so no call site has to change.

The more meaningful fix is in GroupMembersFragment. After a successful image update, the manager sends the image_updated broadcast and then calls GroupMembersFragment.highlightNumber(targetUser) and IMSPeopleSelectionActivity.onProfileImageUpdated(targetUser). When a row is bound in the fragment, a number in the set is loaded with the third argument to imageLoader.loadImage set to true, and is then removed from the set. So the hook actually means "this member's image changed; reload it once." I am renaming the method to onProfileImageUpdated, which matches the sibling call on the people-selection activity, and renaming the set to updatedImages. The inline comment about the "highlight" needs to become "forced reload". The comment on the set already explains the one-bind lifetime and can stay. I considered keeping highlightNumber as a deprecated alias, but the manager is probably its only caller, so a plain rename is simpler. I still need to search the project for any other caller before dropping the old name.

I am deliberately leaving some things alone. The odd androidx.appcompat.view.g_2.a call used to append ".jpg" is unclear. Replacing it would be a behaviour question rather than a naming one, so it belongs in a separate change. The same goes for the "Exeption" typo inside a log string. Log text may be grepped by someone, so I will not touch it here.

For edge cases, the static set keeps its semantics: it is shared by all fragment instances, and add and remove work as before. A number that is updated but never bound stays in the set, just as it does today. Null checks on uploadUrl, on the HTTP response and on its entity keep the same logic under the new local name. Every use of response1 has to be updated consistently: the assignment, the null assignment in the catch block, the null checks and the EntityUtils.toString call. Missing any of these would fail to compile, which makes the rename self-checking.

Tests should pin behaviour that must not move. One should check that uploadProfilePic still passes the URL, user name, MD5 and temp file path to the task in that order. Another should check that calling GroupMembersFragment.onProfileImageUpdated for a number makes the next bind load with a forced reload and the following bind load normally. A build of the whole project would catch any leftover reference to highlightNumber.